The main fragment's event observer does not line up with the types it consumes. It names the view model's events and the note path's paragraph id by names that no longer match what the view model and path type declare, so it probably no longer builds. The handling itself must keep working: dropping a chapter's saved child states on invalidate, saving state while a primary child exists, and hiding the keyboard and refreshing when the previous selection had a path.

The observer lambda in the fragment switches on classId. In case 0 it casts the incoming object to an event type and checks it with instanceof. For an invalidate event it reads the chapter ident and removes that entry from the child-state cache, but only when mCacheContent is non-null. For a save event it calls onSaveInstanceState on the container view, but only if getPrimaryChild() is non-null. Further down it reads the paragraph id from lastSelection.notePath.chpNtPath. It uses -1 when notePath is null, and it hides the soft keyboard only when the id is not -1. The problem is naming. The lambda refers to ContMainViewModel$ContMainEvent, ContMainViewModel$InvalidateStatesEvent and ContMainViewModel$SaveStatesEvent, and to a field val$parId. The view model now declares ContMainEvent as an abstract static nested class, and both events extend it. ChpDataConnectorImpl already reads path.parId.

The fix is to use the same names everywhere else uses: ContMainViewModel.ContMainEvent, ContMainViewModel.InvalidateStatesEvent, ContMainViewModel.SaveStatesEvent, and chpNtPath.parId. I am not changing any logic here. The order of the instanceof checks, the null guards and the -1 sentinel all stay as they are. The nested events are protected, so I still need to confirm that the fragment's lambda sits in the same package as ContMainViewModel. If it does not, they cannot be reached. Other readers of val$parId, if any remain, should get the same rename.

A test should check four things. An invalidate event drops only the named chapter's cached state and does nothing when there is no cache. A save event saves state only when a primary child exists. A previous selection without a path hides no keyboard. A selection with a path does hide it.